In the file list screen, moving between folders quickly, or going back to the root while a folder load is still in flight, can leave the wrong contents on screen. A slow, outdated response overwrites the current folder. Only the latest request's results should ever be shown.

Right now the folder request builds its paging and sort params and passes a JsonObjectCallback to RequestManager.requestObject. When any response arrives, the callback finishes the refresh and load-more state on refreshListView. If the result is non-null and the status is 200, it parses the JSON into the list. Nothing ties a response to the navigation state it was made for. So if the user opens folder A and then folder B, a late A response replaces B's listing. Likewise, if the user pops back to the root level, a pending response still fills the list with folder contents. I'll keep a counter field that each request increments and captures as a final local. In the callback, I drop the response when the captured id no longer matches, or when isDirStackEmpty() says the root is showing.

I place the check after completeRefresh and completeLoadMore, so the spinners still stop even for stale responses. Cancelling in-flight requests would be an alternative, but it depends on what RequestManager supports, which I'd need to check. A sequence check stays local to this file. Paging requests also increment the counter, so a new folder load correctly invalidates an older load-more. A test should fire two requests, resolve them out of order, and assert that only the second populates the list. It should also check that a response arriving after returning to root is ignored.